When a member answers the first NPS question on the home feed and then leaves without answering the next one, a fresh load of the home should still ask the questionnaire they have not answered yet. Answering it there should remove the NPS card from that feed and show the thank-you sheet.

Today the test answers the smiley question, then clicks the first option of "What should we improve?" in the same feed and checks that the thank-you sheet shows and no widget of view type 12 is left. That only covers answering within one session. The real path I care about is a member who answers part of the questionnaire, leaves, and returns. The next home load probably rebuilds the NPS card from what the server says is still open. It should not restart at the first question or drop the card, so the follow-up stays in place for the member.

In the test I keep the check that the follow-up card appears in the first feed. Then I open a new UserFeedActivity through AppRun.launch and AppRun.next and answer the follow-up from that activity. The widget scan must run on the new activity's parent_layout, not the old feed's. The test should also still require that both answers, "Great" and "Offers", are sent. The feed-loading code and the fake backend that feed this probably need a look so that a reload serves only the unanswered questionnaire.